The delete confirmation in the feelings list adapter builds its AlertDialog through unclear single-letter builder calls (b, a, c). This is hard to read and tied to a single support-library build. The dialog should use the standard builder API so it builds cleanly and keeps the same behavior.

Today the delete click handler in FeelingsListAdapter chains b("确定要删除吗？"), a("确定", listener), b("取消", null) and c() on AlertDialog.Builder. By argument types these are probably setMessage, setPositiveButton, setNegativeButton and show, but b is overloaded for both a message and a button, so the names make it unclear which is which. I'll switch to the named methods and keep the same strings and the same confirm listener. That listener dismisses the dialog and then calls deleteItem(position), so deletion still starts only from the confirm button. A wrapper helper would also work, but a plain rename is smaller and keeps each call site readable.

The same pattern shows up in several other adapters and activities: delete dialogs, the non-wifi download prompt that also uses a title, and the questionnaire dialog with setView. Those all need the same rename, and I should search the project for any I've missed. A test should check that the message and both button labels show up, that cancel does not delete, and that confirm removes the right row.